The test host that drives the app screen by screen cannot yet handle the flows the practice-record and invite jobs need. There is no way to press the phone's back key. Screens left underneath never pause or resume, so lists and labels that refresh when a screen returns stay stale. Tapping a text inside a list row or a non-clickable child does nothing. A dialog left open by a lower screen is read and tapped as if it belonged to the current one. Starting another app's screen fails. These flows should behave as they do on a phone.

Today `show` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on `screens`, but the screen it covers keeps its resumed state. On a phone the lower screen is paused and is resumed when the upper one finishes. Much of the app probably reloads in `onResume`: the invite screen's "我的邀请人" label after binding, and the records list after the ranking page. A test that returns to a screen would then read old data. I also keep no handle on the controllers, so I can't drive lifecycle calls later.

So I'll keep a map from activity to its `ActivityController` and a set of paused screens. Before starting a new one in `show`, if a screen is showing and isn't finishing, I pause it and record it. Checking `isFinishing` matters: a screen that finishes while launching the next one shouldn't be paused, because it is about to go. In the stepping method that `go()` probably repeats, after the existing checks fail, I resume the top if it's in the paused set and report progress. That way the resume happens as its own settling step once the child has been popped. Removing it from the set keeps the resume to a single call.

The same stepping code follows a started-for-result intent by calling `show(forResult.intent)`. An implicit intent such as a settings page or image picker has no component, so `getComponent().getClassName()` would fail. I'll consume such an intent and return true without following it, since it is another app's screen we don't host.

Dialogs are the next problem. `tap` and `texts` currently use `ShadowDialog.getLatestDialog()`, which is global. A dialog shown by a screen beneath, or one left showing after its screen was covered, gets read as part of the current screen. I'll add a `dialog(Activity)` helper that walks `getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper` layers until it reaches an Activity, because themed dialogs wrap the activity context. It returns the first one still showing that belongs to that activity. `tap`, `texts` and the new back key all use it.

In `tap`, the view that holds the text is often a `TextView` inside a clickable row, or inside an `AdapterView` item that isn't clickable at all. A real touch reaches the nearest clickable ancestor, so I'll climb parents while the view isn't clickable. I stop at an `AdapterView` boundary, because list items are clicked through the adapter. In that case I find the position with `getPositionForView` and call `performItemClick` with the item id. I always report the tap as done, as the plain `performClick` path does.

`back()` sends a `KEYCODE_BACK` down and up to the screen's own dialog if it has one, otherwise to the activity. Both implement `Window.Callback`, so the dialog closes first as on a device. Then it settles through `go()`. Tests should pin down several things: going back from the ranking page restores the records screen; "我的邀请人" refreshes after a bind and back; tapping "第1名" or a list entry reaches its handler; and `host.back()` repeated until `HomeActivity2` unwinds the stack cleanly.